The location-mark save code wraps each coordinate in an explicit Double.valueOf call before putting it into the ContentValues. This clutters the code and draws "unnecessary boxing" warnings. The coordinate puts should read as plainly as the other fields, and what gets stored must not change: latitude, longitude and the four bound columns still hold numeric values.

When LocationMarkSaver builds the row, it puts the title, address, center coordinates, the north/east/south/west bounds, lastdate and dataupdate into a ContentValues. The six coordinate puts each wrap their mScope field in Double.valueOf, unlike the other fields. If those fields are primitive doubles, as they probably are, this is redundant boxing. Passing the field directly autoboxes to the same Double and picks the same put(String, Double) overload. So I want to drop the wrappers and keep the column names, the upstatus handling and everything else exactly as it is.

The one risk is the field types. Before I change anything I need to check that mCenterLat, mCenterLng, mNorthLat, mEastLng, mSouthLat and mWestLng are double or Double. If any of them were a String, Double.valueOf would have been parsing it, and a bare put would store text instead. A test should save a mark with known coordinates, including negative and fractional values, then read the row back. It should check that each of the six columns holds the same numeric value as before.